Every call to MyLogger.log attaches another file handler to the named logger, and none is ever released. As a result, each message lands in the log file once for every earlier call, and file handles pile up. Each call should write its record exactly once and leave nothing open afterwards.

Right now log makes sure the temp directory exists. It then builds a FileHandler in append mode on the log file, adds it to Logger.getLogger(name), and logs at SEVERE. The handler is a local inside the try block, so it can never be removed. The logger keeps every handler from every call, which duplicates each record and keeps each file handle open. The existing comment already admits this.

I could cache a single handler per logger name in a static field. The smaller fix is to keep the per-call handler but remove and close it right after logging. I will declare fh before the try so it is still in scope after the block. If the handler can't be built, because of an IOException or the other catch, fh stays null and only the record goes through the logger's existing handlers. So the cleanup needs a null check. A test should log several times with one name and check that the file holds each message once and that the logger ends with no extra handlers.